The weekly report test on the Me tab no longer matches what the report covers. The report names and sums up last week's listening. The test, though, logs its plays today through a direct play-log call, so the server has nothing to report for the week it names. The test should seed listens that fall in last week, on a couple of evenings. It should also send them the way the app really does, storing them as the player stores play traces and uploading them with the app's own uploader. The test then checks the report the app actually shows users.

Right now `weeklyReportFromLoggedPlays` signs in and calls `practised()`, opens the Me tab and clicks `R.id.report`. Its doc comment says the report is this week's. `practised()` probably goes through `logPlay`, which calls `ApiClient.getInstance(1).sendPlayLog(2000, voiceId, false, false)` directly, so the plays are stamped now. The report screen covers the previous week, so plays logged today land outside the window it names. The test is checking the wrong week, and it also skips the real path the app uses to ship listening history.

I want the seeded listens placed in last week and sent through the real pipeline. I take `LocalDate.now().with(DayOfWeek.MONDAY).minusWeeks(1)` as last week's Monday. From it I build two listens, Monday and Tuesday at 21:00 in the system zone, converted to epoch millis. Each becomes a `PlayTrace` with a voice id, `IdType.NA.code`, no extra id, the signed-in uid from `UserSession`, and that timestamp. I set `createDate` to the same instant and `position` to 2000, so they look like real two-second listens. An alternative is passing a timestamp to `sendPlayLog`, but that would still bypass how the player records and uploads traces. Going through `playTraceDao().insertAll` and then `PlayTraceTracker.getInstance().uploadTraces()` exercises the storage and the uploader the app depends on.

A few edge cases need care. Near the start of a week, `with(DayOfWeek.MONDAY)` on a Monday returns today, so `minusWeeks(1)` still gives last week. On Sunday it moves back to that week's Monday, because `LocalDate` weeks run Monday to Sunday. Either way the two days fall in last week. The database insert must run off the main thread, so I wrap it in `offMain`. The upload is asynchronous, so I wait until the second trace's log row reports `updated`, looked up by `traces[1].traceId`. That assumes inserting fills in `traceId`, and that `findLog` returns a row holding the `updated` flag. I should confirm both in the DAO before relying on them.

The doc comment on the test changes to say last week's report. The test still reaches `ReportActivity` after the click, and it should pin down that the report shows the seeded listens for the named week. Whether the report's expected totals change with two listens depends on the unchanged assertions further down, which need a look. The server side that builds the report from uploaded traces probably needs matching support, which lies outside this test class.